When the chosen file cannot be read at the moment it is zipped, for example because it was deleted after it was picked, the error is swallowed and the form still gets an attachment. The attachment should be left off, and the user should be told the file could not be opened.

Today zipFile in ChooseFilePeer catches every exception in the zipping and in the finally block and does nothing with it. The runnable that follows then calls model.setFileData(outputFilename, workingDir) anyway, so a missing source file still produces an attachment that points at an empty or broken zip. If the input stream was never opened, in.close() probably throws a NullPointerException, and the same empty catch swallows it. I want each failure to clear outputFilename and the close to be guarded by a null check on in. The runnable should then either set the file data or show the APP_ATTACHMENT_OPEN_FAILED text. Reporting the failure through the display manager fits the existing clearDialogue flow better than throwing, and busy still gets reset either way.

In FileTest I delete report.txt after choosing it and deliver the result. The test should then wait for the toast "The attached file could not be opened." and check that "report.txt.zip" is not on screen. After that it writes the file again, waits a little more than a second, and opens the dialogue once more through the File field's ImageButton. It walks the folders again and picks report.txt, so the existing happy-path assertions still run after a failure.